In the settings fragment, the fall-detection sensitivity picker field has the same name as the base class's sensitivity value. This hides the inherited field and forces the code to write `super._fallDetectionSensitivity` to tell the two apart, which is confusing and easy to get wrong. The picker should have a distinct name, following the pattern of the time-to-stop-alerts picker. Behaviour must not change.

Today `SettingsFragment` declares a `FallDetectionNumberPickerPreference` field called `_fallDetectionSensitivity`. `SettingsFragmentBase` apparently also has a field of that name holding the sensitivity value, because `onCreate` passes `super._fallDetectionSensitivity` to the picker's `setDefaultValue`. The subclass field hides the inherited one. Any unqualified use of the name inside this class refers to the picker, so reading the value needs the explicit `super.` qualifier. That works, but a later edit that drops the qualifier would silently pick up the wrong field, and it would still compile if the types happened to fit a call. The sibling field is named `_timeToStopAlertsPicker`, so renaming this one to `_fallDetectionSensitivityPicker` removes the hiding and matches that naming.

I could rename the base-class field instead, but that field is probably used by the base class and maybe by other subclasses, so changing it reaches further than needed. Renaming the local picker field stays inside this file. I need to update every use: the declaration, the `findPreference` cast and the `setDefaultValue` call in `onCreate`, and both the `setSummary` and `getSelectedVal` uses in `onResume`. The `super._fallDetectionSensitivity` argument stays as it is. No behaviour should change, so a test only needs to confirm that the preference still gets its default value and that its summary shows the selected value after resume.